When a search criterion for task priorities is built from a composite id, any failure is silently ignored. This includes a null idCompuestoDTO. The result is a criterion with missing or partial id conditions, and that can run as an unfiltered one-row search. The failure should instead surface to the caller so bad input is caught, and the same should hold for the sibling criterion DTOs.

The IDCompuestoDTO constructor of CriterioDeBusquedaDePrioridadDeTareaDTO chains to a page size of 1. It then adds equality conditions on id and on idDeServidor inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, or the second comparison throws, the criterion ends up with no id filter or only the id filter. The caller never learns about it and gets back whatever single row an unfiltered query returns. That is worse than failing. Logging the error, which the sibling classes hint at with a "TODO logear" comment, would still let the broken criterion escape. So I rethrow the error wrapped in IllegalArgumentException, because bad input is the likely cause, and I keep the original throwable as the cause.

The comment above the try has to say that exceptions are now rethrown unchecked. The same edit is needed in the other CriterioDeBusqueda DTOs that use this pattern. A test should check two things. A null idCompuestoDTO should raise IllegalArgumentException, with a NullPointerException as the cause. A valid id should still produce both equality conditions.